The mobile feeder stats part, like other stats parts, is full of redundant casts that obscure the code. One is a `(Double)` on the displayed range bounds of the Gantt x-axis. Another is a `(double)` on `Double.NaN`. The task is to remove them so the code reads plainly without changing behaviour.

In `MobileFeedersStatsPart`, the call to `onGanttChartPeriodChanged` casts each bound of `ganttChart.getXAxis().getDisplayedRange()` to `Double`. That cast only makes sense if the pair's element type were raw or unknown. The destination-offset column lambda also casts `Double.NaN`, which is already a double constant, to `double`. The matching cleanup in `SummaryGanttChartPart` drops casts on `model` and `appData`, which suggests these fields and accessors are already typed precisely. So I drop the casts rather than rework the types.

The NaN cast has no effect on the conditional expression's type, because both branches are already double. For the range bounds, I still need to confirm that `getDisplayedRange()` returns a pair typed with `Double`. If it does not, removing the cast breaks compilation, and the real fix would then be typing the axis generically. The only test needed is that everything compiles and that the gantt visibility and the NaN offset column render as before.